Several settings screens, including the units screen, configure their toolbar through unclear one-letter helpers imported from the appcompat package. Nobody can tell from reading them what the action bar is set to. The setup should use the normal, readable ActionBar calls and keep the same title and up-navigation behaviour.

In UnitFragment, setupActionBar sets the toolbar as the support action bar. It then calls u, q, s, r(true), p(false) and o(true) on it. These are imported as top-level names from androidx.appcompat.app, and nothing about them says what they do. From the call order and the values, they probably set the title, hide the home icon and logo, show the title, hide the custom view, and enable the up arrow. I'll call setTitle, setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setDisplayHomeAsUpEnabled(true) directly. Then the six imports can go.

One risk is q() and s(), which take no arguments. I'm reading them as setters that turn home and logo off, and I should confirm that before relying on it. The same pattern appears in PermissionsFragment, OpenSourceLicenseFragment and NoticeDetailFragment, so I'll convert them all the same way. NoticeDetailFragment sets no title and hides it. Other uses of these helpers still need a search. A UI test should check that the units title shows and the up arrow navigates back.